The reading screen needs things the base activity does not offer today. It has to set its own window brightness from a 0–100 setting, or fall back to the system brightness. It has to opt out of the night-mode dimming overlay, because it draws night mode itself. It also needs a full-screen immersive mode that hides the status and navigation bars until the user swipes them in.

Today BaseActivity manages the loading dialog and has a NIGHT_SHADOW_ALPHA constant, which suggests every screen gets the same night shadow. Its only UI-flag helper is baseUiFlags, which lays the screen out under a status bar that stays visible. The reader draws its own night theme, so a second shadow on top would probably dim it twice. It also has no shared way to set brightness or go full screen.

I'll add an open shouldShowNightShadow that defaults to true, so other screens keep their behaviour and the reader overrides it. Wherever the shadow is applied still needs a look, to check that it actually reads this hook. resetScreenBrightness writes window.attributes.screenBrightness. Any negative value maps to -1f, which means follow the system. Anything else is clamped to 1..100 before dividing by 100, so a stored 0 never turns the screen black. For the flags I'll build on baseUiFlags and add fullscreen, hide-navigation and immersive-sticky. The flag helper is JvmStatic because Java callers use it. Tests should pin down the brightness mapping for -1, 0, 50 and 150, and check that the flag set includes the base flags.